The voucher model DAddVoucher and several other data models mark their JSON fields with annotations whose meaning is unclear: z9.a_2 and z9.c_2. Anyone reading or maintaining these classes cannot easily tell how fields map to JSON keys. The models should use Gson's own annotations, so the mapping is obvious and works with the project's JSON handling. Every key name must stay exactly as it is today.

Today each of the nine String fields in DAddVoucher, from accountID to voucherID, has two markers. One is a bare z9.a_2. The other is z9.c_2 with a value that equals the field name, including the misspelled "isAttandance". From that pattern, the two markers probably mean "exposed" and "serialized under this name". The names say nothing, though. I also need to check whether the rest of the JSON setup still honours them. I considered leaving z9 in place and just documenting it. That keeps the odd naming spread across every model: DDriverPrivacy, PdgetAssociatedDriver, PdViewDriver, PdCreatedBy, PdSelectClient and more. So I am switching the imports to com.google.gson.annotations.Expose and SerializedName and keeping the annotation values unchanged.

The main risk is changing a wire name. "isAttandance" must keep its spelling, because the server probably sends that key. Expose only changes anything if the Gson instance excludes fields without it. I should look at how Gson is built, and confirm the Gson dependency is present. Any other classes still importing z9 also need a look, so that the annotation style is consistent everywhere. A test should deserialize a voucher JSON object and check that all nine fields are filled. It should then serialize the object back and confirm the same key names come out.